Match still holds its two participants, userJ1 and userJ2, as the old User type. Elsewhere the model now represents a registered player with the new Player type, and Match's parcel code reads those participants back as Player. Match should store and accept Player for both participants so that the model and its parcelling agree.

Today Match declares userJ1 and userJ2 as User, and its long constructor takes two User arguments in the same places. The readMatch path in the creator factory now rebuilds both participants with Player.CREATOR when their presence flag is non-zero, and passes them to the Match constructor. That only compiles if the constructor takes Player, so I am changing the field types and the two constructor parameters. I am not adding an adapter from Player to User, because Player is the type the model is moving to. I keep the names userJ1 and userJ2 so that callers still compile on the name.

Match's writeToParcel still needs a look. It has to write each participant as a presence int followed by Player's own fields, in the order readMatch reads them. Any caller that builds a Match from User objects will need updating too. A test should round-trip a Match through a Parcel, once with both players set and once with them null, and check that every field comes back equal.